Connectors currently report a wrong midpoint and wrong bounds. The middle point comes back as the gap between the two endpoints, not a location between them. The bounding rectangle of a connector's points never grows past the first point. Both should give the real geometry, so anything placed at the middle or using the bounds lands where it should.

The midpoint helper works out x and y as the difference between p0 and pe. In the branch I can see, y is p0.getY() minus pe.getY(), so the differences are probably the absolute spans. It then sets the result to that span itself, which is a size, not a position. The real middle is the smaller coordinate plus half the span on each axis. I'll compute it that way rather than averaging the two points, because the existing branches already produce the span. A test should check the midpoint for endpoints in each relative order and for horizontal and vertical segments.

The bounds routine has two faults. `new Rectangle(int, int)` builds a rectangle at the origin with that width and height, so each point becomes a size. `union` also returns a new rectangle, and the code throws that result away, so r stays the first point's rectangle. I'll build each rectangle from a `Point`, giving zero size at that location, and assign the union back to r. A test should check that the bounds of several points span their min and max coordinates.